Clean up redundant Kotlin in MoreAdapter. Right now shareApp copies its share text through a throwaway variable, and MyViewHolder looks up views with an explicit View type argument and then a cast. The code should read idiomatically and produce fewer compiler/lint warnings. Behaviour must stay the same: the same share text, and the same failure if a layout lacks the ids.

In shareApp, the download message is built into share_description and then copied straight into shareBody before it goes into EXTRA_TEXT. That copy does nothing. The snake_case name is also out of style with the rest of the file. I'll build the string directly as shareBody and keep the subject and intent setup unchanged. In MyViewHolder, icon and title call findViewById<View> and then cast with `as ImageView` / `as TextView`. The property types are declared, so the generic findViewById can infer the target type and the cast can go. This is the same kind of tidying as elsewhere in the project: dropping needless `!!`, temporaries and casts.

The one edge case is a layout that is missing R.id.icon or R.id.title. Today the cast of null throws while the holder is being created. With inference, the null platform result assigned to a non-null property should still throw at that point, just from a different check. The KDoc needs rewording so it no longer talks about a cast. A quick check should confirm that both item and header layouts bind properly and that the share chooser text does not change.